Non-fatal error reporting and logging are scattered across several inconsistent entry points. In this class, failures such as an unsaved notification event or a failed login request are sent through an unclear helper (`k7.f_2.a().c(...)`) rather than straight to Crashlytics. The logger also comes from a helpers package that other screens no longer share. The codebase should report non-fatal exceptions the same way everywhere and use one logger, with readable accessor names on the country code model. That way reports are easy to trace and the code is easy to maintain.

Right now `ApiCalls` reports non-fatal problems in two places through `k7.f_2.a().c(new Exception(...))`. One is when `logNotificationEvent` comes back "failed" with a message other than "Invalid session token". The other is in `reportLoginFailure`, before it logs the `login_failure` analytics event. It also imports `AppLogger` from `helpers`. Neither the helper's name nor its package says what it does. Other files are moving to `FirebaseCrashlytics.getInstance().recordException(...)` and to `logging.AppLogger`, so this class needs to match them. I'm calling the fully qualified `com.google.firebase.crashlytics.FirebaseCrashlytics` inline rather than adding an import, which keeps the edit small. Adding an import and using the short name would work just as well. The exception messages stay exactly the same, so existing reports keep grouping as before.

The country code loop also uses `setName`/`getName` and `setFlag` on `CountryCodeClass`. The model now exposes `getCountryName`/`setCountryName` and `setFlagName`, so those calls must follow. I'm not changing the logic. The name still goes through `formatName`, and the flag is still "x_" plus the lower-cased ISO code. A null ISO code still throws NullPointerException there, as the existing comment says. That stays as it is and is not something this rename should hide.

I still need to check that every other caller of the old `CountryCodeClass` accessors and of `helpers.AppLogger` is updated. I also need to confirm that `logging.AppLogger` offers the same `log(context, Class, String)` shape used here. For tests, I'd pin down a few things. A failed `logNotificationEvent` with a different message records one exception with the same text. "Invalid session token" records none. `reportLoginFailure` records "<method> request failed: <message>" and still sends `login_fail`. Country codes end up with flag names such as "x_fr" for "FR".